The game's field holding the loaded sprite sheets goes by the unclear name "sprites3". That tells a reader nothing and leaves them guessing what the field holds. It should be called "spriteSheets". The tests that read the field reflectively through GameDriver have to keep finding it under the new name.

The tests fetch game fields by string name through GameDriver.get. The case-end test reads element 5 of the Sprite array to get the rank bar's sheet, then compares barValue against that sheet's getFrameWidth(71). The animation test reads element 5 too, and the chase test reads element 57. All of them currently ask for "sprites3". If the game field is renamed and a test keeps the old string, the lookup probably fails at run time rather than at compile time. So every string reference has to move with the field.

I'm renaming rather than adding an alias or a comment, because a clearer field name helps anyone reading the game code as well as the tests. Only the string changes: the indices 5 and 57, the casts to Sprite[], and the assertions all stay the same. That way the tests still check exactly what they checked before. I still need to search the other tests for any leftover "sprites3" strings. A good check afterward is that this test and the others pass unchanged, which shows the lookup resolves under the new name.